The auth flow keeps its own copy of the horizontal slide-and-fade screen transition, so it can drift from the shared screen transition in ContentLambda. The two should be defined once, so auth screens always animate exactly like other screens. The background glow still takes its colours from ThemeColors, so it should also use the current app palette to stay consistent with the rest of the UI.

Right now the screen-transition branch (kind 7) in ContentLambda builds a ContentTransform: a 300ms FastOutSlowInEasing slide using SlideOffset, a 220ms fade, and a non-clipping SizeTransform. AuthFlow repeats the same thing inline inside its AnimatedContent transitionSpec and computes `forward` from authStep. That is two copies of one transition. I want AuthFlow to call ContentLambda.screenTransition(this) and cast the result to ContentTransform, and then drop its now-unused animation imports. For that, the expression in ContentLambda has to run with the transition scope that is passed in as its receiver, so I wrap it in with(scope). Any scope-bound helpers then resolve against the real AnimatedContentTransitionScope and not against the lambda's own receiver.

One thing still needs a look: AuthFlow's forward rule compared authStep of the initial and target states. I need to confirm that screenTransition's `forward` gives the same result for auth screens, or the slide direction could flip. While I am in this file, I am also switching the glow gradient from ThemeColors to AppColors.success(), accent() and background(), keeping the same alphas. A test should check that an auth screen change yields a transform with the same slide direction and timings as before.